Platform checks across the patch configuration code, and in related scan and handler classes, compare platform IDs against bare numbers 1, 2 and 3. A reader has to remember which number means Windows, Mac or Linux, and it is easy to type the wrong one when adding a new branch or query. The checks should use clearly named platform values in place of raw literals, with behaviour left exactly as it is: the same configuration IDs, query filters and string choices for each platform.

Right now the platform branches compare against raw integers. When creating a collection, `getTaskPlatForm` returns an Integer, and a value of 2 selects config 403 while 3 selects 802. A second spot picks 402 or 801 instead of the default 161. The test-group path reads `PLATFORM_ID` from the collection row and maps 2 and 3 to 454 and 854, with 154 as the fallback. The exclude-servers suffix is cleared whenever `platFormID != 1`. A query criterion pins `APDTasks.PLATFORM_ID` to `Integer.valueOf(1)`. The Non_Security update text is built only when the platform is 1. The comments already have to explain "platform 1" in words, which shows the numbers do not carry their meaning on their own.

I'll swap every platform literal for a named constant for Windows, Mac and Linux in a shared patch constants class. Scattered local constants, or a separate helper in each class, would not help, because `ScanXmlGenerator` and `PatchHandler` make the same 1 and 3 comparisons. Those files need the same replacement and an import of the constants class. I'm deliberately leaving the configuration IDs (161, 402, 403, 801, 802, 154, 454, 854) and the operation types in the criterion as literals. They aren't platform IDs, and naming them is separate work.

The main risk is semantics. Several comparisons apply `==` or `!=` to an `Integer` such as `platFormID`. Today they unbox because the other side is an int literal. The constants must be primitive `int`, with values exactly 1, 2 and 3, so that unboxing, and not reference comparison, still happens. A boxed `Integer` constant would silently change these checks. `Integer.valueOf(...)` in the criterion also expects an int. Null handling stays as it is: a null platform still throws on unboxing and lands in the existing catch, as the comment near the 161 default notes. I'm not changing that behaviour here. I should still grep for remaining `== 1`, `== 2` and `== 3` platform checks elsewhere, but only change the ones that are clearly platform IDs.

A test should confirm that platforms 1, 2 and 3 still resolve to the same config IDs in each branch, with the fallback for any other value. It should also check that the exclude suffix is kept only for Windows, that the Non_Security label appears only for Windows, and that the task query still filters on platform 1. It would be worth asserting the constant values themselves, so that a later edit to them fails loudly.